When recording an instruction, the progress dialog can stay on screen forever if the start reply is not a success, or if message 51 arrives. Also, a finished recording is detected only when the reply text is exactly "1". The dialog should close in these cases, and a successful reply should count as done whether or not its text is exactly "1".

The handler switches on message codes. In the branch before 52, the success path starts countDownRecord and calls initView(). Nothing handles the other outcome, so the progress dialog stays up. Code 51 has no case at all, so the dialog also stays up when that reply comes. I add an else that calls stopProgressDialog(), and a case 51 that does the same. I do not know what 51 means exactly. It is probably a failure or cancel reply, and whatever it is, the user should not be left behind a spinner.

In case 52, the check data.equals("1") is too strict. The device probably sends a structured payload, not a bare "1". I change the test to result == 1 together with jsonObject != null, so the set status, cancel timer path runs for any parsed reply. If result is 1 but jsonObject is null, the timer keeps polling. I will update the comment to match. Tests should check that the dialog closes on the non-success branch and on 51, and that 52 with a parsed reply sets the status to 1.